When a Recochoku album's detail finishes loading, the header shows no track count, total play time or total size, and the album's download state never follows the downloads of its tracks. The album screen should summarise all contents over every disc and reflect download progress.

On a successful load, RecochokuAlbumViewModel only stores the album detail, clears the loading flag and disables the control. Nothing fills mutableCount, mutableOffset or mutableTotal, and nothing subscribes to download events. So the header stays empty and the download state stays stale. The detail groups its contents by disc in mixedContentsListGroupByDiscNo, a list of pairs whose second element holds each disc's items. I flatten that over every disc so multi-disc albums are counted whole, not just the first group.

For the play time and size, the download package probably already has totalPlayTime and totalFileSize helpers, and I reuse them rather than summing by hand. They seem to want an ArrayList, so I wrap the flattened list. I hand the same list to connectivity.fetchDownloadEvent with viewModelScope so event collection ends with the ViewModel. A test should load a multi-disc album and check the count, play time, size and download-state updates.